Inserting a new meeting fails or loses its database-assigned id, because the driver does not return generated keys for that insert statement. The same applies to the other insert methods. Every insert that reads back its auto-increment key should get that key again.

Meeting.insert prepares its insert with the plain prepareStatement(sqlString) and casts the result to com.mysql.jdbc.PreparedStatement. Elsewhere, TaskResource and SqlOperation call getGeneratedKeys after executing. Insert methods like this one probably read the new meeting id back the same way. The MySQL driver probably refuses to hand back keys unless the statement asked for them when it was prepared, so the read fails.

The fix is to pass java.sql.Statement.RETURN_GENERATED_KEYS to prepareStatement. I could instead query LAST_INSERT_ID, but that adds a round trip and ties the code further to MySQL. The cast stays and still depends on the connection coming from the MySQL driver. The same change is needed in every insert that reads keys: Task, Project, ProjectPhase, the note and file classes, the resource classes and SqlOperation. A test should insert a meeting and check that the returned key is positive and matches the stored row.